Three tests each build their own fake Wi-Fi scan from the venue stub server's stored fingerprints. These are CustomMapFragmentTest, MapScreenTest and the engine test. Each one reads the fingerprint file for a floor, picks a line, and turns every BSSID and level pair into a ScanResult, sometimes nudging the level by a decibel. The copies are close to identical and can drift apart. I want one shared way to get "the scan stored at this line of this floor, offset by N dB", used by all three tests.

Right now CustomMapFragmentTest reads L2's fingerprint.txt through PositioningData.folder(). It takes line 1 and splits it on spaces. For each entry after the first it builds a ScanResult with the upper-cased BSSID and the level moved by +1 on even indices and −1 on odd ones. The frequency is 2437 and the timestamp comes from SystemClock.elapsedRealtime. MapScreenTest does the same for L1 line 0 with no offset. MapEngineTest's scanAtL2Point10x4 holds a third copy. Only the floor, the line, whether the level is offset and the context whose WifiManager receives the scan differ.

I'll pull the loop out of MapEngineTest as a public static method there. It takes the floor, the line and an offset in dB, and applies +offDb on even indices and −offDb on odd ones. It returns the list, so each caller still feeds its own WifiManager shadow. That matters because the contexts differ: the app, the activity, and ctx. An offset of 0 gives the unmodified readings MapScreenTest uses, so one parameter covers both behaviours. I'm putting it in MapEngineTest rather than a new helper class because that is where the engine-level version already lives and the other tests can reach it. CustomMapFragmentTest refers to it by its fully qualified name. MapScreenTest imports it.

Once the helper exists, the ScanResult, File, Files and PositioningData imports become unused in CustomMapFragmentTest and MapScreenTest and can go. That includes ArrayList/List and SystemClock in MapScreenTest. CustomMapFragmentTest probably still uses its other imports elsewhere, so I'll leave those. MapEngineTest keeps its check that L2 line 1 starts with "10,4 ", so the data assumption stays pinned there. The existing positioning assertions in all three tests should still pass unchanged, since the scans they get are the same as before.